The floating video service refers to ExoPlayer and Glide through short names whose meaning is unclear: s0, x.b, z.a, player.x0, o.c, and a Glide chain of single-letter calls. Nobody can tell what the player setup, buffering or thumbnail loading does without looking up each name, and the code is fragile against library updates. The service should use the libraries' public, readable API instead. Player creation, merged video and audio playback, resume position, buffer settings, thumbnail loading and logging must all behave exactly as they do now. The other player screens in the app are getting the same cleanup.

Right now the service builds its player with x.b, passing the context, new w(this), a DefaultTrackSelector and the stored loadControl. It wraps the video and audio URIs in two sources built through z.a(dataSourceFactory).a(uri) and combines them in a MergingMediaSource. It then calls z(true), v0(mediaSource) and V(playTime) on the player, and x0 on release. The data source factory is p wrapping r, with a user agent from h0.Q and the appNameID string. The load control comes from a u.a builder: m(true, 16), then c(20000, 20000, 1500, 1500), e(-1), d(true), a(). Logging goes through o.c and o.b. The collapsed thumbnail uses com.bumptech.glide.c_2 with v, l, c0, k, j0 and E0.

None of these names says what it does. Reading the service means mapping each one back to its meaning, and any change risks a wrong guess. The other player classes are moving to the named API at the same time: SimpleExoPlayer, ProgressiveMediaSource, DefaultLoadControl, DefaultDataSourceFactory, and dropping ExoPlayerFactory in AudioPlayerService. So this file should follow the same vocabulary, or the project ends up half readable.

My mapping keeps behaviour one to one. The player type becomes SimpleExoPlayer. The field types become MediaSource, DefaultLoadControl and DataSource.Factory. Release is release(), start is setPlayWhenReady(true), then prepare(mediaSource) and seekTo(playTime). The order stays the same, so the seek still happens after the source is set, as the comment requires. For construction I use SimpleExoPlayer.Builder with a DefaultRenderersFactory, setTrackSelector with DefaultTrackSelector(this) and setLoadControl. I prefer that over a static factory helper because AudioPlayerService is also leaving ExoPlayerFactory behind. The sources become ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The data source factory becomes DefaultDataSourceFactory around DefaultHttpDataSourceFactory, with Util.getUserAgent.

For the load control builder, the arguments must go through unchanged. The allocator is DefaultAllocator(true, 16). The buffer durations are 20000, 20000, 1500 and 1500 ms, target buffer bytes is -1, time is prioritised over size thresholds, and then build(). Getting the order of those four duration values wrong would change startup and rebuffer behaviour with no visible error. The Glide chain maps to Glide.with, load, placeholder and error with the same drawable, signature(new ObjectKey(System.currentTimeMillis())) and into(collapsedImage). The time-based key has to stay so the thumbnail is not served stale from cache.

For logging I switch to android.util.Log. Log.i replaces o.c and Log.d replaces o.b, keeping the "Floating" tag and the messages. I still need to check that android.util.Log is imported in this file. The setSecure(true) call on the surface view and its null guard stay as they are. loadControl must still be assigned before preparePlayer runs, since the new builder passes it straight in. I should also look for other callers of preparePlayer, for example on a new start intent, to make sure none can reach it while loadControl is null.

The first test is that the project compiles against the named library API. Beyond that, a test should pin down four things. After preparePlayer, the player is non-null, playWhenReady is true and the position starts at playTime. releasePlayer nulls the player, clears youtubeUri and resets VideoPopUpMenuAdapter.selectedPlayBackSpeed to 3. Video and audio still play together through the merged source. The floating thumbnail still falls back to ic_mellevo_shop_active when loading fails.